PlaybackStub's streams are typed as Any, and results and errors are exposed as functions. That no longer fits the DrareRiaUriHandler contract, which now wants typed flows. Consumers of the stub should get a PlaybackEvent stream and a Throwable error stream.

Right now PlaybackStub keeps playbackFlow as a MutableSharedFlow of Any with no replay and one extra buffer slot. results() returns an empty flow of Any, and errors() exposes playbackFlow as a shared flow. The handler interface probably now declares results and errors as typed properties, which is why they must become overrides of vals. I also need the explicit imports of DrareRiaUriHandler and PlaybackEvent from the drareria package. The element types follow the meaning of each stream: results carries PlaybackEvent, and errors carries Throwable. A Throwable fits the error stream, and it lets callers handle failures without casting.

Behaviour stays the same. results still completes without emitting, errors never emits because nothing writes to it, and the buffer settings are untouched. Because these are now vals, each access returns the same flow instance instead of building a new one. Other handler implementations and their call sites that use results() or errors() with parentheses probably need updating too. A test should pin down that results completes empty and that errors is typed as a Throwable stream.